Every Robolectric test class in the suite repeats the same code to start the stub server before its tests, point testsupport.MainApplication.server at its URL, then stop it and clear the setting afterwards. Each new test class has to copy this again. I want that lifecycle in one shared place that each test class can opt into with a single declaration, with no change in what the tests check.

Right now HomeTest, and the other classes like NotificationsTest, AppStartTest, ExitTest, RateFlowTest and AdsTest, each keep a static StubServer. A @BeforeClass method starts it on port 0 and writes server.url() into testsupport.MainApplication.server. A matching @AfterClass method stops it and sets that field back to null. The duplication is pure boilerplate, and it is easy to get subtly wrong in a new class, for example by forgetting to reset the static field. That would leak a stale URL into the next test class.

A JUnit class rule is a better fit than a shared abstract base class. It composes with RobolectricTestRunner and doesn't use up the single superclass slot. I'll put a StandInServer rule in testsupport that does the start, publish, stop and clear steps. It will expose the running server through get(), so classes that read url() or received(...) can still reach it. HomeTest itself never touches the server directly, so it only needs the @ClassRule field and the import changes.

The rule should clear the field even if stopping fails. Existing tests such as configFromTheServerWinsOverTheShippedOne and the feedback assertions should pass with only server swapped for standIn.get(), and that is the check that the rule behaves the same as before.